The all-types recycle view model needs to build again against the DialogPlus version and shared helpers the project now uses. The builder probably no longer offers a show listener or `addToRoot`, and several helpers it calls go by new names. The image-captcha and SMS-captcha dialogs must keep their behaviour: every time one appears, its status resets to -1 and its input takes focus and raises the keyboard. Without the reset, a result from an earlier showing could leak into the next one. Nothing else on the screen should change.

Today the view model builds `imageCaptchaDialog` and `smsCaptchaDialog` with `addToRoot(true)` and an `OnShowListener` from DialogPlus's listener package. That listener sets `captchaStatus` or `smsStatus` to -1, makes the input focusable, requests focus and asks for the soft keyboard. The file also calls `Util.dp2px`, `LocationUtil.getCurrentCity`, `TimeUtils.formatDay`, `LogUtils.error`, `ToastUtil.show`, `HttpMethods.buildGeoParams` and `RegularUtils.isMobile`. As I understand it, the dialog builder we are moving to offers neither `addToRoot` nor a show listener, and those helpers have been renamed. The file stops compiling on all of them.

The helper renames are mechanical, and each call keeps its arguments. The padding sum becomes `dip2px`, the identity-city check becomes `getCityName`, the day labels in `buildTimeOptions` become `formatWeekdayDate`, the location-failure log becomes `logError`, and the "取消定位" toast becomes `showToast`. The reverse-geocode params become `buildNearbyParams`, still fed the lat/lng from the `PointEntity`, and the submit check becomes `isMobileNumber`. I should still confirm that each renamed helper does the same thing as the old one, especially `buildNearbyParams` against `buildGeoParams` and `formatWeekdayDate` against `formatDay`. A silent difference there would change the geocode request or the day labels.

The part that needs thought is the show hook. DialogPlus puts the content view into its window each time it shows, so `View.OnAttachStateChangeListener.onViewAttachedToWindow` on `imageCodeView` and `smsCodeView` fires once per showing. That matches what the show listener did. I register the listener on the content view before building the dialog and move the reset, focus and keyboard code into it unchanged. `onViewDetachedFromWindow` stays empty, since the dismiss handling is untouched. The loading dialog in `DialogUtils` gets the same treatment for its rotate animation.

In `ProductRecycleViewModel` the other option was used: the reset code now runs right after `captchaDialog.show()` at its single call site. I prefer not to do that here. These two dialogs are probably shown from more than one place in a file this size. Copying the block to every `show()` risks missing one, and a missed reset means a stale status from a previous showing, which probably drives what the dismiss path reports. Tying the reset to the view keeps it in one spot, whoever calls `show()`.

There are edge cases to weigh. The attach callback fires when the view is attached, which may come before the dialog's window has focus. `CommonUtil.showSoftInput` and the direct `InputMethodManager.showSoftInput(..., SHOW_IMPLICIT)` could then be ignored on some devices. I need to check this on a device, and if it fails, post the keyboard request. Dropping `addToRoot(true)` may change which container the content is attached to and how the overlay covers the screen. The mask and centring need a look on this screen. The callback would also fire on any re-attach that is not a show, but for these dialogs that should still mean they are visible, so a reset there is harmless. The `OnShowListener` import goes, while `OnDismissListener` and `OnClickListener` stay in use.

A test should show each captcha dialog, set the status to something other than -1, dismiss, and show again. It should check that the status is back to -1, the input has focus, and a keyboard request was made on every showing, not just the first. It should also check the screen's outputs: the pick-type item width, the identity-city contact fill, the time-option labels and the mobile-number rejection message.